The cleaning screens use different shimmer widgets for the same `shimmer_view_container` loading effect. One screen uses `ShimmerLayoutView` and another uses `ShimmerView`. The shimmer should come from a single widget everywhere, so it looks and behaves the same and is maintained in one place.

Right now `CleanFragment2` binds `R.id.shimmer_view_container` to a `ShimmerLayoutView` field. `ScanGarbageDetailFragment` binds the same id to a `ShimmerView`. Both classes live in `com.health.aimanager.assist.widget`. Having two widgets for one effect means two implementations to keep in step. I'm consolidating on `ShimmerEffectLayout` and pointing both fragments' import and `mShimmerView` field type at it. I'm keeping the field name so the rest of each fragment's code stays as it is.

Butter Knife casts the inflated view to the field type when it binds. The layouts that hold `shimmer_view_container` therefore have to declare `ShimmerEffectLayout` as well, or binding throws an IllegalStateException at runtime. Any calls on `mShimmerView`, such as starting or stopping the shimmer, need checking against the new class's methods. If nothing else uses the old widget classes, they can probably go. A simple test inflates each fragment and checks that `mShimmerView` binds without error and the shimmer starts and stops during a scan.